Clean up the notification service code so it reads clearly, without changing what it does. The method that checks the server for push notifications is misspelled. Local variables have vague names like `d2`, an inconsistent capitalised `NotificationsClient`, and a Spanish-looking `conexion`. One log call uses a hard-coded tag while the rest use the class tag. There is a redundant `== true` comparison. There is also an empty if-branch whose real logic sits in the else. The goal is easier maintenance and consistent logging, with identical runtime behaviour.

Right now `onStartCommand` logs its start id under the literal tag "Notifications", while every other log call in the class uses `TAG`. That splits the output across two tags in logcat. The same method compares `getBooleanExtra(INTENT_NOTIFY, false)` against `true`, which adds nothing. When a check is requested, it starts a background thread that calls `serverChck(ID)`. That name is a typo and makes the method harder to search for.

Inside the check method there are two odd local names. The schedule client is declared on one line and assigned on the next as `NotificationsClient`, with an uppercase name as if it were a type. The parsed date is `d2`, which says nothing about what it holds. The filter on the `debug` attribute is written as `if (debug != SANDBOX) { }` with an empty body, and all the work sits in the else. I will flip it to `if (debug == SANDBOX)` and remove the dead branch. The logic stays the same. Entries whose debug flag matches `SANDBOX` are checked against the current time. Outdated ones are logged and skipped with `continue`, and future ones are scheduled through `setNotification`. Other entries are still ignored. I am keeping the `continue` even though it is now the last statement in effect, so the loop's control flow does not change.

Renaming follows from this. The method becomes `serverCheck`, and its only call site in the runnable needs the new name. It is private, so nothing else can depend on it. The client becomes `scheduleClient`, declared and initialised in one final statement. Its later uses, `setNotification` and the `doUnbindService` call after the try/catch, must all switch to that name. The date becomes `notificationDate`, and both `after()` and `cal.setTime` use it. In `downloadXml` the connection variable becomes `connection`. The catch block there builds a throwaway `errorMessage` string only to log it, so I will pass the literal straight to `Log.e` with the same text.

I considered deeper changes, and I am leaving them out on purpose. These include not opening the URL twice, since `openConnection`/`connect` are followed by a separate `url.openStream()`, and creating `SimpleDateFormat` once instead of per element. They touch behaviour or resource use, and they deserve their own review. This pass is naming and readability only.

No automated tests are likely to cover this service. The behaviour worth checking is that a sandbox-matching future entry is still scheduled with the parsed date. An outdated one should still be skipped with the "Notification outdated" log, and a non-matching debug entry should still be ignored. Every start-command log line should now appear under `TAG`. The build must compile, which confirms every renamed reference was updated.